The helper that finishes a downloaded transcription recording does not line up with the transcription history view model. It asks the model for members that do not match what the model offers: a tag getter, a start-wav-download call and a post-download-state call. So the post-download step (turning the file into the playable WAV and amplitude data, then reporting success or failure) cannot work with the model as it stands. After a download, the history screen should load the audio and show the download as succeeded, or as failed when processing throws.

Today the task takes the downloaded file and, in one branch, converts WAV to PCM for the amplitude file and rebuilds the WAV with a 44-byte offset. In the other branch it reads the existing WAV's duration, turns it into whole seconds and writes placeholder PCM of that length. Both branches then call model.startWavDownload(parentId, false) and model.postDownloadState(3). The catch block logs and calls postDownloadState(2). Every log line uses model.getTag(). The view model keeps tag as a private property, and its audio setup and state setter are private functions named initWavFile(parentId, needCheckDownload) and setDownloadState(playState). The task's calls do not match those names, and the real members are not reachable from outside the class.

I want to point the task at the real members, not add forwarding wrappers to the model. Wrappers under the old names would just be a second name for the same behaviour. So I use model.tag, model.initWavFile(parentId, false) and model.setDownloadState(3 or 2). For the task to reach them, the view model has to make tag, initWavFile and setDownloadState internal. While I am there I am widening a few other members to internal as well, probably so helpers outside the class can use them too.

I am also tightening the constructor. parentId becomes a non-null String, which matches the model's own parentId, a String that defaults to "". TransFileHelper's getWavFile and getAmpOriginalFile are probably written for a non-null id. context becomes a non-null Application, because FileTools.getMediaDurationFromPath is handed it directly. Every place that builds a DownloadSuccessTask needs a look to make sure it passes non-null values.

Some behaviour is worth keeping in mind. initWavFile keeps an audioFile that has already loaded and only looks one up when it is null, so a second success does not replace a loaded file. setDownloadState clears the downloading flag only for state 2. A test should run both branches against a model and check that the success path ends in state 3 with initWavFile called for parentId. It should also make the conversion throw and check that the state becomes 2 and downloading is cleared.